A chat push to the public zone showcase keeps selecting the chat tab on every resume, so a user who picks another tab and leaves and comes back is thrown back to chat. A push that starts the showcase may also fire before its tabs exist. The chat tab should open once per push, whether the showcase is already open or starts for it.

onResume runs its push handling on every resume, and each case has to stop itself from firing again. The "news" and "promotion" cases rely on isNewsOpen, and the others null out their extra. The "chat-construction" case does neither. It calls presenter.tabItemClicked("chat") directly, so the tag stays in the intent and the chat tab is forced again on each resume. Calling tabItemClicked also assumes the tabs are already built. When the push is what starts the showcase, they probably are not.

I route the case through the presenter's openTab path instead: setOpenTab("chat") and then onNewIntent(). The presenter selects the tab once its tabs are built, or at once if they already are. Then I remove the "public_zone_type_notification" extra from the intent. That is the same key the test puts in, so the next resume does not match the case. I also update the onResume doc comment.

Tests should pin down two things. First, a push to an open showcase selects tab 2, the user then picks tab 0, and after a stop, restart and resume that choice stays. Second, a push that starts the showcase lands on chat once its tabs arrive.